The message class that FuncParamsAdapter7 encodes and decodes has an unreadable hash-style name, FuncParamsXbc636f48264abcd6. That makes the adapter, its javadoc and every call site hard to read and review. The class holds a required segment_json string and an optional molten context. It should be known across the codebase as FuncParamsSegmentJson, the name other code will import. Wire behaviour must not change: same tags, same required-field check on segment_json, and unknown fields still kept.

Today FuncParamsAdapter7 imports FuncParamsXbc636f48264abcd6 and casts to it in encodedSize and encode. It builds a new instance in decode after checking that builder.segmentJson is non-null, and if it is null it throws Internal.missingRequiredFields with "segment_json". The javadoc names the same class. The only problem is the name. The fields segment_json and _molten_ctx, and the three-argument constructor that takes segmentJson, moltenCtx and the unknown fields, already say what the type is, so FuncParamsSegmentJson is the natural name.

I'm treating this as a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for one wire type. The same cleanup is happening across the package: ResponseParams, ItemListParams, ResultVariantA, and FuncReturnTimestamp becoming FuncReturnCount. So this adapter should follow the same direct approach. In this file I touch the import, the javadoc, both casts and the constructor call in decode. The encoding logic stays as it is, including STRING at tag 1 and the handling of the molten context.

Other code also refers to this class. SegmentJsonParamsBuilder constructs it in build(), and it needs the same rename. Any remaining references elsewhere in the project probably need checking as well, because a missed one will only show up as a compile error. A test should round-trip a message with segment_json and a molten context through the adapter. It should check that unknown fields survive, and that decoding with segment_json missing still throws the missing-required-fields error.